When the 3D cartoon (animation) screen or the voice enhancement screen is opened from the clip or picture-in-picture panel, it does not work on the clip selected there. These screens should act on that selected clip, so the clip panel buttons do what they say.

Today the cartoon fragment's newInstance takes the timeline view model from getTopState() on the editor state manager. It keeps it only if that state is an EditorPreviewState, and otherwise leaves it null. When the clip ("montage") panel or the picture-in-picture panel opens this screen, the top state is probably that sub-state, not the preview state. So timelineViewModel stays null, and the fragment behaves as if there were no timeline. It never sees the clip selected there. The clip is selected on the preview state's timeline, so I need getPreviewState() instead of the top state. I keep the instanceof check and the null fallback for an editor that has no preview state.

VoiceEnhancementFragment has the same lookup and needs the same fix. EditorMontageState also has to route the cartoon and voice enhancement buttons to their panels. A test should tap each button and check two things: the cartoon fragment has a non-null selectedClip, and voice enhancement mutes the first clip's own sound.